The popup keyboard has two problems. It appears slightly off from the text control it belongs to, shifted by the height of the window's title bar and borders, so it can overlap the field. And when it is reopened for another control without a layout id, it loses the layout it was showing before. It should sit right next to the field and keep the last chosen layout.

The code computes textNodeBounds by adding the window's screen X/Y to the control's local-to-scene translation. That skips the scene's own offset inside the window. Getting X and Y of the scene give that offset, which is nonzero whenever there is a decorated title bar or border. So the rectangle sits too high and too far left by the decoration size, and any placement of the popup against the screen bounds comes out wrong. The fix is to add control.getScene().getX() and getY() into both coordinates. I keep the existing local-to-scene approach rather than switching to localToScreen, to change as little as possible. The transform's Tx/Ty still ignores rotation or scaling, as it does today.

Separately, the show condition passes when the control changes even if layoutId is null, and then currentLayoutId is overwritten with null. Later code probably looks up the pane by that id and fails or falls back. Assigning only when layoutId is non-null keeps the previous layout. A test should check the popup's y against the control's screen bounds in a decorated stage, and switching controls with a null layout id.